The helper class in app.ads2 that holds the engine's small app actions is badly named. Its doc comment lists share, feedback, store pages, the force-update prompt and number parsing, but the class is called SplashDefaults. One Kotlin caller already imports it under the alias AppUtils to make call sites readable. Rename the class to AppUtils so its name matches what it does, and update every caller to the new name. Behaviour must stay exactly the same.

In this launch handler, SplashDefaults is used only for its static toInt. It turns launchAdsCount from each entry of LaunchHelper.launchCacheList, and the launchAdsInterval string, into ints. launchAdsCount is compared against AdsConfig.launchCount, and when AdsConfig.launchCount is a multiple of the interval, tracker.showFullAds fires. The class's own comment describes general app actions and has nothing to do with splash defaults. The Kotlin host activity already works around the mismatch with "import app.ads2.SplashDefaults as AppUtils". So the fix is to rename the class itself, not to keep adding aliases. Splitting it into several focused classes would be a larger change. A pure rename keeps every method signature intact, which keeps the risk low.

Here I only swap the import and the two toInt call sites. The interval guard stays exactly as it is: null check, empty-string check, then the modulo. The renamed class must not change toInt's rule of returning 0 for "none". Even as it is, a zero interval would make the modulo throw, so this is worth a look but should not be altered in this change. The other callers need the same edit: MapperActivity, the terms and privacy listeners, the exit and show-ad dialog listeners, ExitAdsActivity, AnalyticsTracker, ExitButtonClickListener, RateHelper and LaunchIntentMapper. The Kotlin alias should be dropped, and the ExitButtonClickListener comment updated. A build with no remaining references to SplashDefaults is the main check. A small test could also pin AppUtils.toInt's results for empty, null and numeric input.